Home's bottom bar has an account item, but nothing checks that tapping it opens the account screen. Nothing checks either that the account screen's own home item leads back to Home. A regression could silently break navigation between the two screens. Wanted: coverage confirming that both taps land on the right screen, so the round trip stays working.

HomeNavigationTest already covers the drawer: it holds the server's menu, and its own items open their screens, for example the FAQ item opening FaqActivity. It does this by clicking a view and then reading the next started intent with StubServer.awaitNextActivity. The bottom bar's account item is covered by none of this, and neither is the way back from the account screen. I'm adding one test that walks the whole round trip. It clicks R.id.navb_akun on home and asserts that the next intent targets AccountActivity. Then it builds AccountActivity from that same intent with Robolectric.buildActivity(...).setup(), clicks R.id.navb_home, and asserts that the next intent targets HomeActivity.

Using the captured intent, rather than a fresh one, means the account screen is launched the way Home actually launches it. The assertNotNull checks get messages so a failure shows which tap opened nothing. I'm checking only the component class name, not extras or flags, because "goes back" here means a start of HomeActivity. I'm also updating the class doc so it mentions the bottom bar and the account screen.